In the table-service-only screen, the table number the user has entered is lost when the fragment is recreated, for example after rotation or process restore. The button then shows its default text again. The entered table should survive recreation and stay visible on the button.

The fragment already imports icepick.State, so at least one field is probably annotated to hold the chosen table. Nothing ever asks Icepick to save or restore that state, so the annotation does nothing. In onViewCreated the code only wires the click listener on tableServiceButton, which opens the input dialog. After recreation the field is back to its default, and the button label is never refreshed from it.

I'll call Icepick.saveInstanceState in a new onSaveInstanceState override. In onViewCreated I'll call Icepick.restoreInstanceState, then updateTableButtonText, so the label matches the restored value before any click. I'm restoring in onViewCreated rather than onCreate because the button has to exist before I set its text. A null savedInstanceState on first creation should be harmless, since Icepick ignores it, but I still need to check that updateTableButtonText copes with no table being selected. A test should rotate the screen after entering a table and check that the button text stays the same.